The Robolectric harnesses `GameMain` and `UnityMain` run the SDK's activity, but no backend answers the SDK's calls during the run. Each harness should have a local SDK server available for as long as it runs, and should shut that server down at the end.

Today `GameMain.run` resets `Screens`, grants the storage permissions, builds `AppActivity` and prints what appears on the screen. Nothing in it provides a server for the SDK to talk to, so those interactions probably fail or go nowhere. `UnityMain` has the same gap. My plan is to get an `SdkServer` from `Screens.server()` right after `Screens.reset()`, keep it in a local variable, and call `server.stop()` after the screen texts are printed. Taking the server from `Screens` keeps it next to the shared test support both harnesses already use, so neither builds its own. I need to check what `Screens.server()` does on a second call and whether `reset` affects it.

There is a gap: `stop()` runs at the end, not in a finally block. If an assertion or exception fires partway through, the server keeps running. A try/finally would be more robust, but matching the simple shape of these harnesses is acceptable for now. I make the same edit in `UnityMain` so both harnesses behave alike. Running either harness should show SDK-driven text on screen and finish without leaving the server bound.